The XLS export on the main screen is written against a spreadsheet library whose classes and methods have unclear names (the workbook, sheet, row and cell types and calls like d, e, f and h). Nobody can tell what each call does without digging, so the online and file conversion paths are hard to maintain or fix. I want both export paths to use the standard Apache POI HSSF API. The output must not change: a single sheet named "Sheet 1", one row per parsed CSV line, and every value kept exactly as written.

Both conversion branches in JSONMain, online and file, do the same thing once the temporary CSV has been read into list. They create a w6.i_2 workbook, call d("Sheet 1") for a w6.h_2 sheet, call d(i + 0) for a g_2 row, and call d((short) j, 3) for a w6.a_2 cell. Then f(1) or f(0) picks the cell type from the value's first character, h(cellValue) sets the text, and e(xlsOutput) writes the file under "/JSON Converter/" with the same base name as the CSV. The logic is fine. The trouble is that these names tell a reader nothing, so every edit means guessing what d or f means.

The existing comments and arguments show what each call does. The comments already say that values starting with "=" or a quote get f(1) and everything else gets f(0). Together with the third argument 3 at cell creation, that lines up with POI's old type codes: 1 for string, 0 for numeric, 3 for blank. So the mapping is createSheet, createRow(i), createCell(j, CellType.BLANK), setCellType(CellType.STRING or CellType.NUMERIC), setCellValue and write. I'm switching to the HSSF classes (HSSFWorkbook, HSSFSheet, HSSFRow, HSSFCell) and not the generic Workbook interface. The output is .xls in both branches, the unclear API is HSSF-shaped, and keeping the concrete types stays closest to what runs now. The short cast on the column index goes away because createCell takes an int, and i + 0 becomes just i.

I'm only renaming the calls, not restructuring. Both branches keep their own copy of the loop. Pulling them into one helper would be tidier, but it would also touch the surrounding try blocks and the progress and ResultStore.clear calls, which I want to leave alone here. The cast (ArrayList<String>) list.get(i) can probably go too. That holds if list is already declared with ArrayList<String> elements, which I need to check where it is declared, or the build will fail.

A few edge cases need a check. The comment in the online branch says list is assigned before the reader opens, so a failed read still gives an empty or partial sheet. That flow stays the same, since only the spreadsheet calls change. Values starting with "=" have to be stored as literal text and not as formulas. setCellValue with a String stores text, and the code never calls setCellFormula, so that holds. I'm rewriting the cell-type comment to name the string and numeric types and not f(1) and f(0), and it keeps the note that CsvExporter neither quotes nor escapes. Whether setting NUMERIC before a string value leaves the cell as text depends on POI's setCellValue(String). I need to confirm it so the non-quoted branch behaves as it does now.

Outside this file, the build needs the POI dependency, and the w6 library probably has to come out of the project along with its import here. I'll search for other users of w6 classes before dropping it. POI's size and method count on Android also need a look, since they might push the app into needing multidex.

A test should convert a small known CSV through each branch, then read the resulting .xls back with POI. It should check that there is one sheet called "Sheet 1", that the row count matches the line count, that the column count per row matches, and that cells holding "=SUM(A1)", a quoted value and a plain number come back as exactly the same text. It should also cover an empty list, which should still produce a readable workbook with an empty sheet.